The dialog helper class is hard to read because its local names mislead. Plain Dialog objects are called alertDialogBuilder even though no builder is involved. Window attributes sit in an all-caps WMLP. Width and height are called pixels and pixels2. The photo listener setter's parameter is misspelled listsner, and the date picker's flag is isspecificDate. Please give these clear, conventional names so the next person editing the dialogs can tell what each variable holds. Nothing visible may change: no dialog behaviour, size, position or callback, and no public method signature.

The helper builds several dialogs. showPhotoUploadDialog, logInFaceBook and editPhotoDialog each create a `final Dialog` with Theme_Translucent_NoTitleBar and call it alertDialogBuilder. Their click handlers cancel it and then call into the PhotoDataListener. showTimePickerDialog and showDatePickerDialog really do use an AlertDialog.Builder named alertDialogBuilder, create an AlertDialog, pin it to Gravity.TOP with a 5 dp x offset through a WindowManager.LayoutParams called WMLP, show it, and then set a 300 dp square through two ints called pixels and pixels2. None of this is wrong at runtime. The problem is that the names say something other than what the variables hold.

My plan is renaming only. In the three methods that hold a plain Dialog, the variable becomes dialog. That matches its type, and it stops it looking like the real builders in the picker methods, which keep the name alertDialogBuilder because there it is accurate. WMLP becomes windowParams, and pixels and pixels2 become width and height in both pickers. The two values are computed the same way, but the names now say which one goes to which argument of setLayout. The setter parameter listsner becomes photoListener, and isspecificDate becomes isSpecificDate in the signature and in both dateSelected calls.

I have to check for name clashes. In the picker methods the DialogInterface.OnClickListener callbacks already take a parameter named dialog. That is why I do not rename the builder there, and there is no outer local named dialog for them to shadow. In the three Dialog-based methods the inner onClick receives a View called view, so a captured local named dialog does not collide with anything. It stays final, so the anonymous classes can still capture it.

I am deliberately leaving some things alone. The isReminder branch sets the same layout in both arms. editPhotoDialog sizes its window with raw 400 by 350 pixels, where the pickers use dp. Changing either would change behaviour, and that is not what this task is about. The comments about flag meanings, rounding, and sizing after show() still hold under the new names, so I keep them. I keep the fourtyTetri spelling too, because it is tied to a view id pattern I am not touching here.

Renaming parameters in Java does not affect callers. Method names, parameter types and order stay the same, so no other file needs to change. The listener interface that declares dateSelected may use its own misspelled parameter name. That is probably worth a look for consistency, but it is not required for this to compile.

Because this is a behaviour-preserving rename, a test should pin down that behaviour. Choosing camera or browse in the upload dialog still dismisses it and calls dialogPhoto with (true, false, false) or (false, true, false). The login button still cancels and calls isLogIn. The edit dialog's two buttons still report photoSize with the right flags and the current photoCount text. Both pickers still pass isStartDate, isEndDate and the specific-date flag through unchanged on confirm and on cancel, and they still end up with TOP gravity and a 300 dp square window. At minimum the project must compile and the existing screens must behave as before.